The listener that opens the drop-down menu for the split toolbar buttons, such as the history back and forward buttons, still depends on an owner type named `n`. The buttons are now `com.jgoodies.swing.components.PopupButtonPanel`, so this listener no longer ties into them. Clicking the arrow should still show the popup menu directly below the main button and arm the arrow button's model.

The listener `d` keeps a reference to an owner of type `n`. In `actionPerformed` it calls static accessors on `n`: `b` returns the popup, which it shows at x 0 and at the height of the component from `a`, and then it sets the model of the button from `c` to armed. The owning component is now `PopupButtonPanel` in `com.jgoodies.swing.components`, and `HistoryActions` already creates its back and forward buttons as that type. `PopupButtonPanel` now has public static `a`, `b` and `c` accessors that return the main button, the popup menu and the arrow button. So I can keep the call pattern in `d` exactly as it is and only change the owner type. I keep the same access style and don't reach into private fields, because `d` sits in another package and can only use public methods.

I write the type as a fully qualified name and don't add an import, which matches how the sibling listener `f` is changed. That way the single-letter `c` marker class in the constructor signature stays unambiguous. The field, the private constructor, the package-level constructor that takes the marker, and the Javadoc all need the new type. I should probably check that nothing still builds a `d` with an `n`. A test should click the arrow and check that the popup appears just below the main button and that the arrow's model reports armed.